The task details screen tracks whether a rule is active as an integer flag (-1, 0 or 1), but every place that reads it as a true/false value goes through a helper named after Sunday, as though it were checking a weekday. It works only because Sunday happens to equal 1, so anyone reading the save, load or validation code is misled about what the checks do. I want the active-flag handling and the vaguely named locals in the validation and task list code to read for what they mean. Behaviour must not change.

Right now the fragment keeps `activeFlag` as an int where -1 means unset, 0 means inactive and 1 means active. Every boolean reading of it goes through `isSunday`, which returns `day == Calendar.SUNDAY`. Its doc comment admits that `Calendar.SUNDAY` is 1, so it is true only for a flag of 1. The call sites are the save path that compares the flag with `task.isActive()` and calls `setActive`, the new `AutoRule` constructor call, the two load branches that set `activeCheckBox`, and the write of `KEY_TASK_ACTIVE` into the preferences. Each one reads as a day-of-week test, and this file also works with a `daysMask` and day boxes, which makes the confusion worse.

The fix is to replace the helper with one whose name and body state the intent: take an int and return whether it equals 1. A `boolToInt` already exists and is used in the load branch, so an `intToBool` counterpart is the natural pair. I compare against the literal 1 rather than a calendar constant, so the check no longer depends on a constant from an unrelated domain. I thought about switching `activeFlag` to a nullable Boolean or a small enum, but the -1 sentinel is tested directly (`activeFlag == -1`) and the value goes round-trip through `boolToInt`. Changing its type would reach much further than a rename, so the three-state int stays.

The result has to be identical for all three flag values. For 1 the old and new helpers both return true. For 0 and -1 both return false. The load path checks `activeFlag == -1` first and falls back to the stored rule, and that logic stays as is. Once `isSunday` is gone, I still need to check whether `Calendar` is used anywhere else in the file, and drop the import if not. The helper is public, so I also need to search the project for any outside callers of `isSunday` before I remove it.

While I am in the validation method, the locals `t0`, `tl` and `t1` say nothing. I rename them to `sameName`, `rules` and `other`, in the name-uniqueness check, the one-rule-per-type check for types 1 and 2, and the same-time loop for types 5 through 10. I leave the conditions exactly as they are, including the empty-bodied `if` with its `else` and the redundant `sameName != null` test. This is a naming pass, not a logic change.

The task list fragment has the same problem. Its `AppSettings` field is called `database`, even though the real database comes from `application.getDatabase()`. That makes `settings` the honest name. The `ar` and `ai` locals in the message handler, the item click and the context-menu handler become `rule`. The field is package-private, so I need to check whether any other class in the package refers to it before I rename it.

A test should pin down that `intToBool` returns true for 1 and false for 0 and -1. It should also cover the effects that matter: saving a new rule with flag 1 produces an active `AutoRule`, an existing rule with a differing flag is marked for saving and updated, and the stored `KEY_TASK_ACTIVE` preference matches the flag. It is also worth a check that duplicate-name, duplicate-type and same-time validation still raise the same errors after the renames.